The reset-password screen stores each validation result in a throwaway `pass` variable before testing it, in `submit()` and in the focus-change handler. This is noise that the sibling login and register screens are losing too. I want these checks written as direct conditions so the screens read consistently, with behaviour unchanged.

In `submit()` I call `clearErrors()`, store `validateAll(true)` in a local `pass`, then return if it is false. The focus handler does the same with `validatePsw(true)` and `validateConfirm(true)` when the password or confirm field loses focus, hiding the matching error only on success. Each local is used exactly once, right after it is assigned, so it adds nothing. The login and register activities are getting the same treatment in their `doLogin` and `doRegister` paths, so I am matching them here.

I inline each call into the `if` condition. Each validator is still called exactly once and in the same place, so any error display it triggers with `true` still happens before the branch. The `hasFocus` branches stay as they are. Nothing else in this file needs to change. A UI test of invalid submit, and of leaving a field with invalid input, should give the same results as before.